The test-stub server exposes a one-letter helper, `i`, for reading an integer field from a stored record. Tests read poorly when they call it, as in `user(friend)!!.i("id")`. The helper should have a self-describing name, `int`, so test code is clear at the call site.

Right now `ChartJobTest` imports `com.belrirex.stub.server.i` and reads the friend's id with `LeYouServer.store.user(friend)!!.i("id")`. It then passes that id to `BookInviteUserDTO` when inviting the user into the book. The helper's behaviour is fine. The trouble is the name: a bare `i` tells a reader nothing about what it returns. Renaming it to `int` makes plain that it fetches a field as an integer. It also fits alongside any similar typed accessors the stub probably has, though I still need to check.

The rename lives in the stub server package, so every caller has to move with it. In this test that means the import and the `friendId` lookup. Other tests that use `i` need the same edit, and I'll search the project for them. Adding an alias and keeping the old name would leave two spellings around, so a clean rename is better. No new test is needed. `chartSumsAllMembersBillsOrOnlyMineAndIncomeApart` should compile and pass exactly as before, since only the name changes.